Three problems show up in play. When assigned players are reordered, their cost values do not move with them, so later decisions use the wrong costs. The black overlay only covers a fixed 240×450 area, leaving parts of larger screens uncovered. On level 4 the fourth-down text always reads "Touchdown" and never "Repeat down". All three should behave as intended on any screen size.

In the bubble-style sort in PlayScreen, swapping `assignedPlayers[i]` and `assignedPlayers[j]` is paired with swapping `costs[i][i]` and `costs[j][i]`. That moves a single cell, and an oddly chosen one, so the cost rows no longer line up with the players they belong to. Since `costs` is an array of rows, I'll swap the row references `costs[i]` and `costs[j]`. That keeps each player's full cost row attached to them and avoids copying element by element. A test should sort a small set and check that every player still sits next to its own cost row.

The overlay clip and `fillRect` hardcode 240×450. I'll size both from `GameHost.canvas` width and height, using the same `100 * … / 100` percentage form that GameMenu already uses when it places its rect, so the two stay consistent. In the 'd' case, `downIdx == 4` is tested before `downIdx == 4 && Layout.level == 4`, which makes the second branch unreachable. Putting the more specific check first fixes this while "Touchdown" still covers every other level. A test should read the label at down index 4 on level 4 and on one other level.